The pay request and response models mark their JSON field names with an annotation imported as b.i.d.u.c, and that name is unclear. The wanted outcome is that they use Gson's standard SerializedName annotation, so readers can tell at a glance how each field maps to JSON.

GetQuoteRequest tags its six fields (mode, digital_currency, fiat_currency, requested_currency, requested_amount, wallet_id) with @c imported from b.i.d.u.c. From the arguments it probably plays the role of Gson's SerializedName, but the name gives no hint of that. The same import pattern appears across the other pay.request and pay.response models, including CreateOrderRequest, OrdersListRequest, OrderDetails, Quote and QuoteResponse. I am switching every one of them to com.google.gson.annotations.SerializedName and keeping each string argument exactly as it is, so the wire names stay the same.

Other models that I may not have touched yet still need a look, and so does the question of whether anything else still imports b.i.d.u.c. The r0.s.c.j import and the j.e calls in the constructors stay. A test should round-trip a GetQuoteRequest through Gson and check the snake_case keys, with requested_amount serialized as a BigDecimal.